Tapping a marker does not behave like tapping any other vector element. A square polygon under a tap is found by the picking pass of the next frame, reaches the element listener, and is still reported as a map click. A tap on a marker in a SelectionLayer is instead swallowed by that layer's touch handler: the listener never sees the marker, and no map click is reported. Marker taps should go through the same picking pass as other elements, so that the listener receives the marker and every tap also counts as a map click.

Today Marker implements ClickableElement. Its isVisible checks that the MarkerState exists, is visible and has a style. Its containsPoint grabs the renderer's current MapState through getLayer().getMap().engine. It then rebuilds the label mesh with a new LabelMeshBuilder, projects every vertex to screen pixels with MatrixUtils, and tests whether the tap point falls in the envelope of the convex hull of those corners. That is a second, separate hit test running beside the renderer's picking pass. It is probably what lets the layer's touch handler claim the tap before the picking pass and the map click listener ever see it. It is also only approximate: it checks an envelope, not the hull itself. It rebuilds geometry on every tap, and it casts the style to LabelStyle even though markers are documented as drawn with a BillboardStyle.

My fix is to drop ClickableElement from Marker entirely and let the picking pass find markers the same way it finds the polygon. I could tighten containsPoint to test the hull instead, but that keeps two hit-test paths that can disagree with what is actually drawn. The picking pass already works from the rendered output, so it matches what the user sees. With both methods gone, the imports for MapState, LabelMeshBuilder, LabelStyle, FloatBufferBuilder, MatrixUtils and PolygonUtils become unused. The class comment should say that a marker click is found by the picking pass.

Other code still needs a look. The SelectionLayer touch handler, and anything else that iterates ClickableElement or calls Marker.containsPoint or isVisible, has to be checked. Those callers must not break or quietly stop handling markers. Removing isVisible also means an invisible or style-less marker must not be pickable. That should hold if the picking pass only covers what is drawn, but I want to confirm it.

The test in VectorElementsTest should tap the square, then a spot beside both, then the marker at 240, 100. The picked list must be the square followed by the marker. There must be three map clicks, and the click on the marker must lie above Y + 6000. Selection should end up null after the tap on the marker.